The feature fragments no longer build against the current BaseFragment and FlowFragment API. They override the layout resource, scope module installer and parent scope name as Kotlin properties, which the base classes no longer accept. The fragments need to compile again with unchanged behaviour.

Right now QuizQuestionFragment overrides layoutRes and scopeModuleInstaller as vals. The base class probably declares these as getter-style methods now, so a property override has nothing to match. The fix is to override getLayoutRes() and getScopeModuleInstaller() as functions. The return values stay the same: the layout is R.layout.fragment_quiz_question, and the lambda installs a module binding QuizQuestionInfo to the quizQuestionInfo read from the arguments. Because that lambda only reads the arguments when it is invoked, the existing rule that the fragment must be built through newInstance still holds. The only difference is that each call now returns a new lambda.

The same conversion applies to the sibling fragments, including getParentScopeName() where it is overridden. They also have to follow the renamed ActivityConfiguration parameters, such as isHasBackButton in place of the old back-button flags. A test should check that the presenter resolved from the scope receives the QuizQuestionInfo passed to newInstance.